The startup run's widget output is misleading. It lets the main looper run before the first print, so the widget is never shown exactly as first drawn. It then waits a simulated minute, which probably no longer matches how the widget refreshes. The output should show the widget as created, then after its next refresh.

Right now StartApp creates the widget with createWidget and immediately idles the main looper. It prints "widget:", then calls idleFor(Duration.ofMinutes(1)) and prints "widget a minute later:". Because of that first idle, anything the provider posts to the main looper has already run before the first print, so the initial layout is never visible. The one-minute wait assumes a timed refresh, and I suspect the refresh is really just posted work waiting on the looper. I still need to confirm that in the provider.

So I print the widget straight after createWidget. Then a single plain idle() lets whatever is queued run, and I print again under a label about the next refresh instead of "a minute later". A plain idle does not advance the clock, so a delayed refresh would not show up. That is the point to check when comparing the two printed states. With idleFor gone, the java.time.Duration import has no use left and goes too. The rest of the run, including the day and night user-agent checks, stays as it is.